Tests that build on a signed-in student have no way to learn which phone number the student registered with. The number is made up inside the sign-in helper and then discarded. A new preview-study test needs that number, so the helper should hand it back to callers.

Today `studentSignedIn` does three things. It does a fresh install, registers a student with a phone number from `newPhone()` and the password "secret-pass", grants the camera, audio and storage permissions, and returns nothing. The phone number only exists inline as an argument to `registerStudent`. The new preview-study test stores a `phone` field from its setup, probably to match backend records for the lesson score it hands in. The simplest fix is to keep the number in a local, pass it to `registerStudent`, and return it once the permissions are granted. I considered a static field holding the last phone, but that leaks state across tests, so a return value is cleaner.

Existing callers that ignore the result still compile, because a String return value can be dropped in a statement. So `MstCourseTest`'s own `@Before` and any other users need no edits, though a quick look at them is worthwhile. The number of calls to `newPhone()` per sign-in stays at one. What needs pinning down is that the returned value is exactly the number that was registered.